When the system recreates the category screen, for example after a configuration change or process death, its pages come back empty. The category tabs in KindActivity and the category page with its third-level grid lose their category and stop loading. After recreation they should load their contents again, the same as on first open.

Right now CustomFragment.getInstance and CommonKindFragment.getInstance create the fragment and then store the category in a plain field. When the system recreates the fragment, it calls the no-argument constructor, so productFistCategory and productSecondCategory come back null. The requests that need the category then have nothing to query with. Saving the field in onSaveInstanceState would work, but the arguments Bundle is the standard way to do this and the system restores it automatically. So each factory should put the category into the arguments as a Serializable under "category", and initView should read it back from getArguments(). That way the value is set on first creation and on recreation alike.

The tests should recreate the screen and check that content loads again. In the unlinked-screens test, after calling recreate I find the restored CustomFragment, set it visible, and assert that the grid shows 连衣裙, T恤, 衬衫 and 查看更多. In this test, KindActivity is built with id 1 and title 服饰, recreated, and should still show the product 法式碎花连衣裙. That confirms the tabs' CommonKindFragment reloads its data.